The method that hands out the Costa console's output stream holds a throwaway local and a now-unneeded import, which makes a tiny accessor look more involved than it is. It should be trimmed to a direct return, with callers seeing no change in behaviour.

Right now getCostaConsoleStream calls findCostaConsole, stores the MessageConsole in a local, opens a new MessageConsoleStream from it into a second local, and returns that as an OutputStream. Neither local serves any purpose, and the explicit MessageConsoleStream type is the only reason that import is in the file. I'll return findCostaConsole().newMessageStream() directly and drop the import. The return type stays OutputStream, so callers are unaffected.

The behaviour has to stay the same. Each call still opens a fresh stream on the shared console, and the existing comment saying so stays. I'm not caching a single stream here, because that would change who owns closing it. A test should confirm that two calls return distinct, non-null streams and that text written to either one lands in the same Costa console.